The temperature entry test never checks what happens when the user saves with the temperature field left empty. The app should refuse to save and show the alert "Temperature cannot be zero. Please update the correct level." The test should pin that behaviour down so it cannot regress.

Right now the temperature test waits for TIFragment, asserts that the date and time buttons show the current date and time, and then picks Celsius and types 36.6. It only ever covers a valid reading. The validation path for a missing value is untested. An empty field is probably read as zero, which is why the expected message talks about zero. Before selecting Celsius, I want to clear ti_temp_tv, press ti_save_btn, and assert the exact alert text through closedAlertMessage.

This step belongs before the valid entry so the rest of the flow runs unchanged afterwards. That works only if closedAlertMessage also dismisses the dialog, which its name suggests, so that the later clicks reach the fragment. The test should compare the message string exactly. It should also show that the save is blocked, and the existing valid-save steps that follow confirm the screen is still usable. The taskboard test is changing too, but it concerns scrolling and is separate from this check.